Submitting a quotation request always refetches the full product list from the server just to find the "Delivery Service" product. It should use the catalogue already stored on the device and fall back to the server only when nothing is stored. This avoids a needless network round trip on every request.

Right now onProductSelected in QuotationFragment calls getApi().fetchProducts and then looks through the result for the "Delivery Service" product. ProductsFragment already has a static loadCatalogue that returns the stored catalogue and only goes to the server (and stores the result) when nothing is stored. I'll call that instead, passing this fragment, and keep the existing callback body. The failure branch still hides progress and shows a toast.

One catch: Realm also keeps ingredients such as toppings and extras as Product rows without a category. loadCatalogue filtered those out itself, but the filter belongs in RealmRepository.getProducts so every caller gets only real catalogue entries. I'll move the filter there with isNotNull("category") and simplify loadCatalogue to match. I should also check whether any other caller of getProducts relied on seeing ingredient rows.

A test should confirm that a stored catalogue is used without a network call. It should also check that an empty store triggers the fetch, and that an ingredient row never shows up as the delivery product.